The fragment binding classes match data-binding variables and property-change notifications against bare integers such as 442, 50 and 568, and they treat field id 0 as the "all properties" case. These numbers only mean something if they agree with the project's current binding-resource ids, and nothing keeps them in step. When ids are reassigned, variables can silently fail to bind or bind to the wrong setter, and listeners can receive the wrong property. The bindings should resolve variable and property ids by name, so they stay correct whenever the id table changes.

Right now `setVariable` in this stream fragment binding is a chain of comparisons. Each one tests `variableId` against a literal integer and casts the value to the type of the matching setter: 442 goes to `setErrorTextColor`, 451 to `setBase`, 568 to `setError`, and so on. An id that matches nothing returns false, and a value of the wrong type throws at the cast. The setters that do set a dirty bit, such as `setErrorTextColor`, `setIsPgVisible`, `setLoadingProgressColor`, `setPgBgColor`, `setBase`, `setIsError` and `setError`, then call `notifyPropertyChanged` with the same literals. The handlers for the included progress bar and error view react only when `fieldId == 0`.

All of this depends on the integers matching the generated `BR` class of this module. Those ids come from the set of bindable names across the build, so adding or removing a variable anywhere can shift them. When that happens, a caller who passes `BR.isError` may reach `setPageFont`, or reach nothing and get false back. Property-change callbacks keyed on `BR` names would also stop firing for the right property. The literal 0 is the same problem on a smaller scale: it stands for `BR._all`, but only by convention.

The fix I want is to import `com.sylarel.snappy.BR` and replace every literal with its named constant. Each comparison in `setVariable` becomes `BR.errorTextColor`, `BR.pageFont`, `BR.isPgVisible`, `BR.lang`, and so on through `BR.error`. Each `notifyPropertyChanged` takes the same constant its setter is matched by, and the two `onChange` handlers compare against `BR._all`. Another option would be to keep the numbers and add a check that they still match. That keeps a second copy of the table that can drift, so I prefer referencing the constants directly. They are compile-time fields, so the comparisons stay as cheap as before, and if a name disappears the build breaks instead of the binding failing at runtime. I am not changing the order of the chain, the casts, the dirty-bit values or the `requestRebind` calls. Only the ids are involved.

There are a few edge cases. The order of the chain only matters if two `BR` constants share a value, and distinct bindable names should never do that. Unknown ids still fall through to the final branch and return false. The wrong-type cast still throws as it does today. The `BR._all` checks keep their current meaning provided `_all` is 0, which I expect but will confirm in the generated `BR` class.

The same literals appear in the sibling bindings: the course-work list, the invitation list and the teacher list. The last two also use ids for `iconTextSize`, `teacher` and `mailIcon`. They all need the same conversion and the same import, or they will break the same way. I also need to check that every name I reference actually exists in `BR`. Any other binding classes still comparing bare numbers need a look as well.

A test should inflate the binding and call `setVariable` with each `BR` id. For each one it should assert a true return and that the value reaches its field, and assert that an unused id returns false. It should register an `OnPropertyChangedCallback` and check that setting `isError`, `error` and `base` reports `BR.isError`, `BR.error` and `BR.base`. It should also check that a whole-object change from the included error view or progress bar, reported with `BR._all`, marks the binding dirty.